The goods screens call shared utility helpers through a mix of old and inconsistent names. For dp conversion and screen width there are `screenWidth`/`getScreenWidth` and `dp`/`dp2px`. Price formatting is split between `MoneyUtils.formatMoney` and `formatPrice`. Debounce is `isFastClick`. Common utilities now expose one consistent set of names: `DensityUtils.getScreenWidth`/`dpToPx`, `StringUtils.formatPrice`/`isEmpty`, and `ClickUtils.isRepeatedClick`. The goods adapters and fragments need to use only these, so the module builds against the current utilities and behaves as it does today.

In the shop goods grid adapter, `onBindViewHolder` sizes cells with `DensityUtils.screenWidth()` minus four `DensityUtils.dp(8.0F)` gaps. It formats the sale and market prices with `MoneyUtils.formatMoney`, and it guards the detail-page click with `ClickUtils.isFastClick()`. Those names belong to the older utility surface. Sibling files do the same job with different spellings: one adapter already calls `getScreenWidth`, and the detail fragment uses `dp2px`. Each call site picks a different alias, and that is the real problem. I want every caller on the unified set so the old names can go away.

The fix is a rename at each call site, not a compatibility shim. Adding forwarding methods in the utilities would keep the inconsistency alive. The width math stays the same: screen width minus `dpToPx(8.0F) * 4`, assuming `dpToPx` rounds the same way `dp` did, which is worth confirming. The currency markup stays the same, with the nested `<small>` sign and the plain "¥" prefix for market price. The click body also stays the same. It opens the detail via `GoodsRouteUtils.openDetailWithKeyword`, tracks the BI click and traces the view. Exposure reporting on every bind is untouched too.

I need to check one thing: does `StringUtils.formatPrice` produce the same output as `MoneyUtils.formatMoney` for the same input? If it differs in decimals, rounding or null handling, prices would shift visibly. The same sweep covers the hot goods list, the coupon adapter and the detail fragment, which also moves from `ThreadPoolUtils` to `TaskExecutor`, plus probably other modules. A quick test should check that `formatPrice` matches the old formatter for values with trailing zeros and null, and that `isRepeatedClick` still suppresses a second tap inside the window.